The six-month subscription's price, once fetched, is saved under the same stored value that holds the monthly plan's price. Whichever lookup finishes last wins. Any screen that reads the monthly price can end up showing the six-month amount. Any comparison between the two plans, such as per-month cost or savings, is then wrong.

The six-month price should be kept under its own stored value, so the monthly price is never overwritten by it. Both plans' prices should be available side by side. The currency code and the response string the listener builds should keep their current behaviour.

This listener handles the six-month product, as the "Price of 6month" log line suggests. When the product has more than one subscription offer, it builds the response string from the first pricing phase of the offer at index 1. Otherwise it uses the offer at index 0. In both branches it writes "currencyCode" to manager.prefs. It also writes the price amount in micros divided by 1000000.0f as a float under "monthlyCurrencyValue". That key name is the bug. It looks copied from the monthly handling, so the six-month price lands in the monthly slot. Depending on which response arrives later, the stored monthly value is either correct or silently replaced.

The fix is to write the float under a distinct key, "sixMonthCurrencyValue", in both branches. I considered passing the key into the listener as a parameter. That would be a broader restructuring, though, and this class is already dedicated to the six-month product. A fixed key matches the existing style and keeps the change small. The offer-selection logic, the response string and the "currencyCode" write stay exactly as they are. Both plans are probably priced in the same currency, so sharing that key is harmless.

Other code needs to follow. Wherever the app currently reads "monthlyCurrencyValue" expecting the six-month price, or wants to compare plans, it must now read "sixMonthCurrencyValue". I need to check those readers in the project. I also need to pick a sensible fallback when the key has not been written yet. Existing installs may still hold a six-month amount under "monthlyCurrencyValue". That is probably corrected the next time the monthly price is fetched, but I should confirm that the monthly path really does write that key.

A test should feed the listener product details with two offers. It should assert that "sixMonthCurrencyValue" equals the index-1 offer's micros divided by a million, and that "monthlyCurrencyValue" is left untouched. A second case with a single offer should assert that the index-0 offer's amount is stored under the new key. Both cases should check that "currencyCode" is still written as before.